The game's scene classes (menus, paged screens, the solo game layer and their shared bases) are welded to the one concrete main game scene. Their constructors demand it and their code casts to it everywhere. So no scene can be built or tried out without that whole host. Scenes should depend only on what they actually use from their host: layers, game state, machine, effects, attach/detach, dialogs and texture loading. Their visible behaviour should not change.

Right now GameSceneBase, like MachineSceneBase, MenuSceneBase, EffectScene, LoadableScene and PagedScene, takes a MainGameScene parent in its constructor. It then reaches the host by casting getParentScene(), d() or getActivity() to MainGameScene. In GameSceneBase that covers getMainLayer, which looks up LayerType.MAIN_LAYER, and getGameController, which returns getGameState(). It also covers getLabel, which builds "layer/mode/difficulty" from the layer type, the current mode and the machine settings' difficulty. Every one of these needs only a handful of host operations, yet names the concrete scene. I'll retype the constructor parameters and casts to GameResources across the hierarchy, with SoloGameLayer's texture-loader and dialog calls included, so the host dependency is spelled out in one place.

I'm keeping the casts rather than adding a typed parent field or generics to SubScene. The library base class hands back its parent untyped, and changing it would reach beyond these scenes. The constructor parameter types have to be accepted by the superclass constructor in every subclass, or compilation breaks. The casts still assume the parent passed in really is a GameResources, and they fail at runtime if it isn't. The concrete main scene, and any other host, probably needs to provide every method the scenes call. That includes getLayer, getGameState, getMachine, attach, detach, playEffects, showLayer, showDialogWithData and getTextureLoader, which still needs a look. A test should confirm that the label format and getGameController results are unchanged. It should also check that a scene can be built against a minimal host.